The chat window's refresh action rebuilds the wrong thing. It wipes the screen and re-adds the title, list and input widgets. It should rebuild the Chat submenu instead, with send, older messages, permissions, the two game invitations and back, in a fixed order and with no duplicates.

Right now RefreshAction.run calls clearWidgets and re-adds GameScreen.titleWidget, listWidget and inputWidget. It then calls navigate(13, -1). That rebuilds the screen layout, not the Chat submenu this action is meant to open. Sibling actions such as RefreshFieldsAction and SaveSettingsAction are also moving to the shared menu calls clearMenu, addMenuItem and showMenu. ChatContent uses the same calls on the chat window. So this action should follow that pattern and not keep its own widget calls.

I'll clear the menu first so repeated runs don't stack items. Then I add the screen's item fields: sendCommand, historyItem, permissionsItem, pairGameItem, caroItem and backCommand. Last, showMenu(13, -1) keeps the same arguments that navigate had. I still need to check that these fields exist on GameScreen and are built before the action runs.

A test should check two things. First, that the item order is exactly as listed. Second, that running the action twice leaves six items and not twelve.